The class that uploads a user's design work to OSS keeps the bucket name in a field called OSS_avatarBucketName. That field actually holds "myclothes-products", the bucket for clothing product images, and has nothing to do with avatars. The misleading name invites confusion with the separate avatar upload code. Someone could easily point it at the wrong bucket, or copy the wrong value, while maintaining either class. Please give the field a name that says it is the clothes/products bucket. Upload behaviour must stay exactly the same: same bucket, same host, same file names.

Right now UpLoadUserDesignWorkToOSS declares a private String field, OSS_avatarBucketName, set to "myclothes-products". Four upload methods each do the same steps. They set the global default host id from OSS_bucketHostId, fetch the OSSBucket through ossService.getOssBucket with that field, and then get an OSSFile for the image name. The value is right, but the identifier says "avatar". This class handles design and clothing images, so the name points a reader the wrong way. It probably comes from copying an avatar uploader elsewhere in the project.

The fix is a pure rename to OSS_clothesBucketName. It keeps the OSS_ prefix and camel-case style used by the neighbouring fields, OSS_accessKey, OSS_secretKey and OSS_bucketHostId. I considered pulling the repeated bucket setup in the four methods into one helper, since the code plainly suggests it. That would widen a naming fix into a structural change, so I am leaving it for later. Turning the field into a static final constant would also be reasonable, but it changes more than the request asks for.

Because the field is private, the only references are inside this class. All four getOssBucket calls must be updated together, or the class will not compile. The compiler catches any use I miss, so a half-done rename cannot go through unnoticed. The string value, the host id and the per-method image names stay as they are. The Chinese comment beside the field ("your bucket name") still fits. Reflection or string lookup of the old name seems unlikely for a private field like this, but a quick search of the project for "OSS_avatarBucketName" is worth doing before I finish.

Behaviour should not change, so the test is about sameness. Each of the four upload paths should still ask ossService for the bucket "myclothes-products" and create the file under the same image name as before. If there is a mock or spy on ossService, assert the bucket argument in each path. Otherwise, a build check plus one manual upload on each path, confirming the object lands in the products bucket, is enough.